The preset-list confirm popup has several problems. When it is anchored by a middle or bottom point, it lands in the wrong vertical place because its height is only known once it is set up, and its message text follows that wrong position. Confirm is enabled as soon as either a folder or a preset is picked, although its own message asks for both. Enter confirms even while Confirm is disabled. Pressing Confirm or Enter again while the popup is closing can fire the confirm action twice. The popup should sit where it is anchored and confirm only once, with both selections made.

Right now the constructor turns the anchor point into a top-left yPos, but the popup's height, field_146295_m, is only assigned in func_73866_w_. That height is 108 plus 10 per wrapped text line plus headerOffset. For an anchor whose y depends on the height, such as the middle or bottom ones, the constructor cannot use the real height, so the box ends up in the wrong place. The text labels are added while the lines are still being wrapped, before the height is known. Whatever position they take from yPos therefore comes from that early value, while the scroll lists are placed from listY afterwards.

My fix is to remember the anchor's y from the constructor and work out yPos again in init, just after field_146295_m is set. MIDDLE_LEFT and MIDDLE_RIGHT subtract half the height. BOTTOM_LEFT, BOTTOM_MIDDLE and BOTTOM_RIGHT subtract the full height. Every other anchor keeps the yPos the constructor gave it. I keep the constructor switch for the x side and for top anchors rather than moving the whole calculation into init, because x does not depend on the height. For the labels, the wrapping loop will only collect the lines into a local list, and once yPos is final I add one label per line, numbered by its index. lineNumber still counts the same lines, so the height and listY stay the same as before. The sibling list-confirm popup and GuiSubConfirm get the same two-step treatment, so all of these popups behave the same way.

Init runs again, for example after scroll clicks. Because the stored anchor y never changes and yPos is rebuilt from it each time, repeated inits do not drift. Halving the height uses integer division, so an odd height rounds the middle placement by a pixel, which is fine. Top anchors must come out exactly as they do today.

The confirm gating in func_73863_a checks that both folderSelected and presetSelected are empty before it disables the button. That contradicts its own "Select a folder and preset first" text. It needs to be an or, so the button is disabled until both are chosen. The Enter handler (key 28) calls onConfirm with no check, so Enter skips the disabled state. I will require confirmButton.isActive() there, which is what the list-confirm popup and the text-input popup already do. Enter still passes folderSelected, as the existing comment says, and I am not changing that here.

Both the button-1000 path and the Enter path call onConfirm even after startClosing has run. During the closing animation a second click or keypress would run the confirm action again. Checking !isClosing before onConfirm stops that. The same guard goes into GuiSubConfirm and GuiSubTextInput so the confirm popups stay consistent. Escape already checks isClosing before cancel, which matches.

Tests should check that a bottom-anchored popup has its bottom edge at the anchor y and that a middle-anchored one is centred on it, for both one-line and multi-line messages. The text labels should sit relative to the corrected yPos, and top anchors should be unchanged. The tests should also show that Confirm stays inactive with only a folder or only a preset selected, and that Enter does not call onConfirm while Confirm is inactive. Finally, once a confirm has started closing the popup, another click or Enter should not call onConfirm again.